When a scan dialog on an embedded scanner field is closed without scanning, that field's barcode receiver stays subscribed. A later scan on another field then also reaches the closed field, so values land in the wrong place. Cancelling a scan should end that field's subscription.

Today, each click on the scanner button shows the shared `scannerDialog`, which is built once and reused. It then registers `barcodeScanned` with `LocalBroadcastManager` for the "barcodeScanned" action. The receiver unregisters itself only after it handles a barcode. If the user closes the dialog without scanning, nothing unregisters it. That stale receiver then takes the next barcode broadcast, even when the scan was started from a different field. The cleanest fix is to unregister at cancel time. The dialog is created once, so I attach an `OnCancelListener` right where it is built, and it unregisters `barcodeScanned` with the same context used to register it.

Cancel fires only when the dialog is dismissed without a result, so the normal scan path keeps its own self-unregister. I still need to check that a successful scan dismisses rather than cancels; otherwise the receiver would be unregistered twice, which is probably harmless. The comment at the registration site also needs to mention the cancel case.

For the test, in the sticker replacement flow: scan the old sticker, click the old field's scanner button again, cancel the latest dialog, then scan the new sticker. The test should confirm the request still goes through with the right values, so the old field does not pick up the new barcode.